The shared test helper that open device screens from the project list, collect the commands sent to devices, fake device reports and wait on conditions is called P8TestSupport. That name is a phase number and says nothing about what the class does. Tests that use it are hard to read, and newcomers can't tell what it offers. Give it a name that describes its role and have every test use that name.

Many tests lean on P8TestSupport: AddDevicesTest, CameraTest, InfraredTest, AirConditionerRemoteTest, and a Javadoc comment in P13Ui. Across them it is used for open, project, await, shows, commands, reports, tapRow, start, returnResult, devices, sends and the GATEWAY constant. Each of these is about driving device control screens and checking what reaches the devices. So I'm renaming the class to DeviceControlSupport in the same pagehome test package. I'm not splitting it up or wrapping it, because that would only add churn. The behaviour of every helper stays the same, and only the name changes.

In AddDevicesTest, the calls that open the projector and the door camera from the home or project list now go through DeviceControlSupport.open and DeviceControlSupport.project. The static imports of await in the other tests also have to move, and so does the prose mention in P13Ui's gatewaysOnline comment. I still need to search for any remaining references, including ones in comments. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename is complete.